The two "don't show again" warning dialogs in this activity, the CPU max note and the scaling-unavailable note, handle their confirm button through long anonymous listeners written inline in already deep code. This makes the activity hard to read and the save-on-tick behaviour hard to test alone. The handlers should become separate, named units, and what users see and what gets stored should stay exactly as it is.

Today both positive buttons use an anonymous DialogInterface.OnClickListener. The confirm handler on the CPU max note writes no_change_cpu_max as false into the "notifications" preferences, and only when checkBox is checked. The "yes" handler on the scaling note does the same for scaling_unavailable and then always calls popup(), whether or not the box is ticked. These bodies sit several levels deep inside onCreate logic, which buries the rule the comments describe: the flag clears only when the box is ticked at confirm.

I'll move each body into its own listener class built from the activity (jalnonor.this) and the checkBox. Two small classes keep each one's extra step obvious, since only the scaling one calls popup(). They probably live in this file, and I still need to check they can reach getSharedPreferences and popup() through the activity reference. A test should pin down that an unticked box leaves each flag untouched, that a ticked box writes false under the right key, and that popup() runs on "yes" in both cases. The null "no" button must still not save anything.